Deleting a course detail by an id that no longer exists, or was already deleted, makes the remove endpoint fail with a null-pointer error. Instead, deleting a missing record should do nothing and still return the usual success response, so repeated or stale delete requests don't break.

The remove handler fetches the record with baseService.get(id) first, because it needs the pcode to call baseService.updateByPcode after bizCourseDetailsManager.remove(id). When the id matches nothing, get probably returns null, and calling getPcode on it throws before anything else runs. That happens on a double click, a retry, or any client holding a stale id.

I'll wrap the pcode read, the remove and the updateByPcode call in a null check, and return the same "删除成功" result either way. That makes the delete idempotent. I'd rather not return an error for a missing record, because callers treating delete as "make it gone" would then have to handle a new failure case. The order of calls stays the same. A test should pin down both paths. For an unknown id, it should get a successful result with no manager or updateByPcode calls. For an existing record, it should confirm that remove runs and that updateByPcode receives that record's pcode.